The text-editing fragment reaches its host activity, resources, fragment manager and transactions through short, unclear method names such as r(), S(), l(), g(), i() and T0(), and its creation hook is named y0. Nobody can tell from reading it which framework call is meant, and it does not line up with the standard androidx Fragment and FragmentManager API that the rest of the app is moving to. I want this fragment to use the documented androidx method names throughout while behaving exactly as it does now: same keyboard handling, toasts, colour dialogs, editor navigation and back-stack checks.

Right now every place in this fragment that needs a Context or the activity calls r(). That covers loading the slide_from_bottom animation, building the language and align pickers, showing toasts, getting the InputMethodManager, the colour-picker builders, the Urdu Keyboard and UrduKeyboardListener, and the hint strings. Since getSupportFragmentManager() is called on its result, r() probably returns the host activity. Opening the second editor runs l(), r(id, fragment, tag), g(null) and i() on the manager and transaction. The OK and empty-text paths call T0() to pop the editor. The unsupported-Urdu alert reads the app name through S(), and the creation override is y0.

None of these names says anything about what it does. The calls are easy to map from context, though. l() opens a transaction. r() with a container id, fragment and "text_fragment" tag is a replace. g(null) adds to the back stack. i() commits. T0() pops the back stack. S() hands back Resources. y0 is the fragment's onCreate. The nearby editor fragments and MainActivity are being moved to the same standard names, so this fragment should match them.

I'm going to swap each call for its androidx equivalent in place and leave the control flow alone. That means getActivity() for r(), beginTransaction, replace, addToBackStack and commit for the transaction chain, popBackStack for T0(), getResources() for S(), and onCreate for y0. I could route everything through the existing mainActivity field instead of getActivity(), but that would change where the Context comes from at each site. I also won't switch commit to commitNow or popBackStack to popBackStackImmediate. Those change timing, and the getBackStackEntryCount() > 1 guards in both OK handlers depend on the current asynchronous behaviour. The threshold stays at 1.

A few edge cases need care. getActivity() returns null once the fragment is detached. I don't know whether r() behaved differently there, so I'll check how it was defined before assuming the two are interchangeable. Every new call site is still inside click listeners or view setup that run while the fragment is attached, which matches the old usage. The @Override on onCreate is of limited use here: onCreate(Bundle) exists in Fragment either way, so the compiler accepts the annotation even if y0 was not really onCreate. The method body only calls super, so the rename changes no behaviour. The odd helper names like d_2, b.h.e.a_2 and b_2.m belong to the picker and colour-dialog libraries, not to Fragment. Their meaning is unclear and out of scope, so I'll only change the Context argument passed to them.

Other files need the same treatment. TextEditorFragment, TextEditorFragment2 and MainActivity use the same short calls, plus w() for the fragment manager and imports of s and x. They need getSupportFragmentManager(), FragmentTransaction and FragmentPagerAdapter. The rest of the project probably needs a search for leftover r(), w(), T0() or l0() calls so nothing mixes the two styles. This file already declares FragmentManager and FragmentTransaction by their real types, so its imports probably need no edit, but that still needs a look.

A test should first confirm that the project compiles with the renamed override. After that it should check a few behaviours. Tapping a text sticker in english, urdu or arabic mode pushes the editor under the "text_fragment" tag into id_frame and adds one back-stack entry. Pressing OK with empty text pops the stack and hides editTextDialogFrame. Pressing OK with text applies it only when the back-stack count is above 1. Choosing Urdu on a device without support shows the alert with the app name and falls back to the system keyboard.